The generated view-binding classes, TitleBinding among them, use opaque method names (n, v, w, C) for their binding lifecycle. That makes them hard to read and out of step with the standard data-binding base API they extend. The overrides should use the real lifecycle names, and each binding should fully implement the base contract so the classes are readable and compile consistently.

Today TitleBinding overrides n(), v() and w(). n() clears mDirtyFlags. v() reports whether flags are nonzero. w() sets the single dirty bit and calls C(). The constructor calls w() after setRootTag. These are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, just under unclear names. The binding also lacks setVariable and onFieldChange, which the base class probably declares abstract. I'll rename to the standard names instead of keeping aliases, so the overrides line up with the parent's real API. I'll also add the two missing overrides. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false. The dirty-flag logic itself stays the same.

The same rename runs across SubmitBinding, ClassOneBinding, DotTitleBinding and the others, and probably further bindings. The base classes also need a check that they now use these names. The comment about the dirty bit should refer to the new names. A test should pin three things. A fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again and requests a rebind.